Several view models import the RxHttp request builder under the alias `HttpRequests`, and some import `MutableLiveData` under the alias `jr1`. Neither alias says anything, and `jr1` hides what the LiveData fields are. A reader or IDE search for `RxHttp` usage misses these files, and anyone coming from the library docs has to translate names. The wanted outcome is that these view models use the library types by their real names, with request paths, parameters, parsers and error handling left exactly as they are. This makes the networking code easier to read and to search.

Right now this user-info view model imports `rxhttp.wrapper.param.RxHttp` as `HttpRequests`. Every request goes through that alias: `getEnterpriseInitInfo`, `getInitInfo`, `getPersonInitInfo`, `getUserInfo`, the personal-edit `postBody` call and the file-upload `postForm` call. In each case the builder is passed to `toParser` with a dedicated parser and awaited inside a `flow`, with a `catch`. The alias adds nothing. It is just a second name for the same class, and it makes `RxHttp` call sites invisible to a plain search. The sibling view models follow the same pattern. Some of them also alias `MutableLiveData` as `jr1`, which is worse, because field declarations like `uploadFileLiveData = jr1<UploadFile>()` no longer show their type.

The fix I want is the plain one: import the classes under their own names and refer to them that way. The alternative would be to keep a project-wide alias and standardise on it. But `HttpRequests` matches nothing in RxHttp's documentation or generated code, and a readable alias for `MutableLiveData` is just `MutableLiveData`. Wrapping RxHttp in our own facade is also out of scope here. So I'll drop the `as` clauses and rename the call sites. This file already imports `MutableLiveData` without an alias, so only the RxHttp import and its six call sites change here. The same edit applies to the store-detail, create-store and feedback view models, and the `jr1` fields in the last two become `MutableLiveData`.

Edge cases are mostly about name resolution. After removing the alias, nothing else in scope should already be called `RxHttp`. The generated class lives in `rxhttp.wrapper.param`, and `rxhttp.toParser` is a separate top-level import, so I don't expect a clash, but the build will tell me. I also have to catch every `HttpRequests` and `jr1` reference in each touched file. A leftover one would fail to compile, which is at least loud. Other files in the module probably use the same aliases and need the same sweep, so I'll search the whole project rather than trust my list.

Behaviour must not move. The URLs, the body maps (avatar, nickname, birthDay, gender), the `file`/`imageCensor` form fields, the parsers and the catch/collect handling all stay the same. There is no logic to unit-test. What should be pinned down is that the module compiles and that the existing request paths still hit the same endpoints. A quick check of one GET and one upload against a mock server would show the requests are unchanged.